Several Robolectric tests each repeat the same setup steps before starting the app. Each one points the application's native library directory at an empty folder and clears the RadioList singleton. The copies can drift apart, and RadioListTest already differs by skipping the library folder. Every test should get its host-side preparation from one shared place.

In PhonePlayerFragmentTest.setUp, the code takes the application from RuntimeEnvironment, creates a "lib" folder under its files dir, and sets nativeLibraryDir to it. The player lists that folder for plugins, and a device always has one. Then it uses reflection to null RadioList's static "instance" field so the singleton opens this test's application's databases. RadioServiceTest and StartTest repeat this block almost word for word. RadioListTest.resetList only clears the field. I want one static helper in a host package that does both steps and returns the Application, so setUp becomes a single call. The helper is static rather than a JUnit rule or a base class because StartTest calls it inside a try block within the test method, and RadioListTest calls it from a static helper.

The Field import looks like it can be dropped from PhonePlayerFragmentTest as well as File and RuntimeEnvironment. I still need to check that Field has no other use there, because RadioServiceTest keeps its Field import. RadioListTest will now also get the lib folder, which should do no harm. The tests themselves are the check: they should pass unchanged with the shared preparation.